The rewarded-ad analytics listener no longer compiles against the current shared ads and analytics code. The service provider, the scope holder, the tracker, the impression model, the revenue event and the revenue consumer have all been renamed or reshaped. Most of the other ad listeners and trackers in the same migration already use the new names. The rewarded listener still reaches for the old imports, properties and parameter names. The goal is for it to build again and to keep sending the same statefix events and real-time revenue events, with the same values, to the same consumer.

RewardedAdAnalytics takes its scope, its revenue dispatcher and its analytics tracker from the component source. It builds a statefix event that carries the network name read from the impression, and it builds a RevenueEventImpl that it hands straight to the consumer, bypassing AnalyticsEventTracker. Every one of these touch points uses names that no longer exist. The component source is now services.ServiceProvider. The tracker lives in the tracking package. The impression exposes `network` instead of `adNetwork`. RevenueEventImpl takes `name`, `data`, `revenue`, `currency`, `network`, `adUnitId`, `placement` and `adjustMediation`. The consumer method is now `trackRevenue` rather than `consume`.

I'll follow the InterstitialEventTracker migration as the model, because it already builds the same revenue event against the new API. The field values stay exactly as they are. The type is REAL_TIME_REVENUE, the token is the literal "adjust_revenue_token", the data is an empty Bundle, revenue is price / 1000.0, currency is "USD", and the ad unit comes from networkPlacement. Only the parameter names change. The mediation name is now an extension on the mediation SDK value, `mediationSdk().mediationSdkName()`, instead of a top-level function call, which matches how the interstitial tracker calls it. I'll keep the local type names in the file by aliasing the new imports to them: ServiceProvider imported as ComponentSource, and calendar.Calendar imported as CoroutineScopeHolder. That keeps the edit small, though the second alias is odd and probably deserves a look at what `source.scope` actually returns now. The dispatcher now comes from `source.tracker`, and `source.settings` stays the analytics source.

A test should check three things. First, the revenue event for a price of 2.5 carries 0.0025 USD together with the network name, placement and ad unit. Second, it reaches the consumer through `trackRevenue`. Third, the statefix event still puts the network name under "networkName" even though null ad info is attached.